In SanitMenu's launch handler, the copy of the chosen service code is held in a local called `msg`, which reads like message text rather than a service ID. The sibling fragments have the same copy-then-reset step. The local should have one clear name used consistently across them, so readers see that it is the code sent as "idser" to Control. Behaviour must stay exactly the same.

Right now the click handler logs the timing, copies `idser` into a local `msg`, resets `idser` to "L", builds the Intent for Control, and puts `msg` under the "idser" extra. The comment already calls this value the chosen code. Calling it `msg` hides that it is a service identifier. That matters because the reset to "L" happens just before, and a reader could wrongly think the extra carries "L" or some message text. I'm renaming the local to `idserv` so it reads as "the idser being sent". I'm not dropping the copy and inlining `idser`, because the value has to be captured before the reset.

The same rename goes into SanitBle and DesinfecMenu, where the local is `msg` and `tipo`, so all three fragments match. The comment in SanitBle that names `msg` also gets updated. The extra key "idser" and the reset value stay as they are, so nothing reading the extra needs to change. A test should check that the Intent's "idser" extra equals the code chosen before the reset, and that `idser` afterwards is "L".